The DI provider classes in app.di are still written against the in-house ProviderScope and KClassFactory API, while the project is moving its dependency wiring onto Kodein. UserSectionReaderProvider should build its UserSectionReader from a Kodein binding scope, consistent with the other providers being converted.

Right now UserSectionReaderProvider is a function from bindings.ProviderScope to UserSectionReader. It resolves its single repository through scope.direct().instance(...), with the type produced by KClassFactory.create(AppRepositoryBindingToken2()) and a null tag. The sibling provider factories are being moved from the di.scope ProviderScope and its container().resolve calls onto NoArgSimpleBindingKodein. This one imports ProviderScope from a different package (bindings rather than di.scope) and goes through direct().instance rather than container().resolve, so it is easy to leave behind. If it stays on the old API, it will no longer fit once the registration code expects Kodein-style providers.

I'll change the function type and the invoke parameter to NoArgSimpleBindingKodein<*>. I'll resolve the repository with scope.Instance, wrapping the token in TT and keeping the null tag. The declared return type stays UserSectionReader instead of Any, because widening it is not part of this work. Two things still need a look. The code that registers this provider probably has to accept the new signature. AppRepositoryBindingToken2 has to be something TT can turn into a TypeToken. A test should check that the provider resolves the repository bound under that type with no tag and hands it to UserSectionReader.